When a buyer taps "评价" on a received single-item order in the bought-orders list, the review screen that opens has to give them a way to attach a picture. Today this path is not covered by any test, so the add-picture tile could be missing there without anyone noticing. A regression test for this flow is wanted.

The existing BuyerStepsTest cases already cover posting a review and checking that the stored Store.Review carries the right product_id and content. They do not cover the route from MyBuyActivity, where the row button R.id.btnRecyc reads "评价" once the order has been received. They also never look at the picture strip on the review screen. I want a test that ships an order, confirms receipt as BUYER, opens MyBuyActivity and waits until Rv_data holds one row. It should then press that row's button and inspect R.id.recycReviewPic.

With no pictures chosen yet, that strip should contain exactly one item, the add tile, and its ivAdd view should be VISIBLE. Checking both the count and the visibility catches either kind of failure: a strip that comes up empty, or a tile that is there but hidden. The test only needs an import of View for the visibility constant. It reuses the shippedOrder, call, loginAs, press, row and find helpers, which probably live in OrderTestBase. If the test fails, the review screen launched from this path needs a look.